Staff and admins can edit existing study materials, but there is no way to create a new one from the same form. The edit dialog's toolbar also wrongly reads "Update Zoom Schedule". We want a Create Study Material screen: the same fields, opened empty, that saves a new material and says "Study Material Created Successfully" when the save works. The edit screen should be titled "Update Study Material". Without this, adding course material cannot be done from the app.

UpdateStudyMaterialList is a DialogFragment that takes six values in its constructor (material id, academic, class, title, description, subject), fills the spinners and text fields, and in Save_Method posts to a fixed "StudyMaterial/StudyMaterialUpdate" URL. On a "SUCCESS" response it toasts a fixed "Study Material Updated Successfully" and closes. On "FAIL" it shows a failure toast. Any other reply shows nothing and keeps the form open. Its toolbar title is a leftover, "Update Zoom Schedule", probably copied from another screen.

A create screen needs the same layout, the same spinner cascade (subjects loaded by class) and the same request. Copying the whole fragment would double the code. So I make only two things variable: the save URL and the success text. Both go into package-visible fields, save_url and success_text, with the update values as defaults. A CreateStudyMaterialAdd subclass passes six empty strings to the constructor, points save_url at "StudyMaterial/StudyMaterialAdd", sets its own success text, and in onCreateView changes the toolbar title to "Create Study Material". Fields work better than extra constructor arguments because the existing constructor is already used elsewhere, and the subclass only needs to assign two values. I also fix the title to "Update Study Material".

Edge cases remain. Empty ids have to get through the preselection logic without crashing. The failure toast still says "Updation Failed" in create mode, which is acceptable for now. A test should open both forms from the Study Material tile and check each title. It should also check that saving posts to the right endpoint and shows the matching toast. Setting real spinner selection in the test keeps subjects from loading twice.